The cloud-function callback that handles a "messages before a date" reply still uses a raw FunctionCallback, declares done with a Throwable parameter, and calls an old ChatMessage handler name. It should fit the typed Parse callback signature and call the handler by its current name.

Today HashMapFiveArgCallback implements the raw FunctionCallback and overrides done(Object, Throwable). That method casts the result to HashMap and the error to ParseException, then handleResult passes user id, source, name, extra and callback, plus the HashMap and error, to ChatMessage.onFetchBeforeDateResult. The related callbacks are moving to FunctionCallback<Object> with done(Object, ParseException). The ChatMessage handlers are being renamed, so onFetchBeforeDateResult becomes onChatMessagesBeforeDateFetched. Because of that, this class has to move with them, or its override and its call will probably stop compiling.

I keep the change small. I parameterize the interface as Object, narrow the error parameter to ParseException and point the call and the doc comment at the new handler name. The argument order stays as it is. The error cast in done is now redundant, but leaving it is harmless. A null result and a null error still pass through unchanged, and a non-HashMap result still throws on the cast. A test should check that done forwards all five captured values in constructor order, with the map and error, to onChatMessagesBeforeDateFetched.